The social and ranking views are full of redundant casts. Results of ResourceUtil.getLayout are cast to LinearLayout or RelativeLayout, iterator results are cast to HSPProfile, and findViewWithTag results are cast to View. This adds noise and compiler warnings and leaves imports nobody uses. The code should read cleanly and behave exactly as before.

In FollowContactsView, mMainView receives ResourceUtil.getLayout("hsp_toast_social_list_layout") through an explicit (LinearLayout) cast. The profile loop also casts iterator.next() to HSPProfile, even though the iterator is already an Iterator<HSPProfile>. The generic type makes the second cast pointless. The first cast is probably redundant as well, since the same cleanup drops identical casts on getLayout across the sibling views. Most likely getLayout's return type or mMainView's declared type already fits. I need to confirm that before relying on it, and the compiler will tell me if it does not.

I'm keeping the change to cast removal only. I'm not retyping fields or changing the getLayout signature, so runtime behaviour stays the same. The casts of findViewWithTag to ListView still need to stay. Where removing a cast leaves LinearLayout or RelativeLayout unused, the import goes too. No new test is needed. A clean compile with the existing view tests passing is the check.